The image loader helper keeps its placeholder and error images in fields called `imageId` and `drawable`. These names don't say what each one is for, so they are easy to mix up. The fields should be renamed so their purpose is clear, with loading behaviour left unchanged.

Right now `ImageLoadUtils` keeps two private ints, both defaulting to -1. `placeholder(int imgId)` writes into `imageId`, and `err(int drawable)` writes into `drawable`. In the loading method, each one is passed to Picasso's `placeholder` or `error` only when it is not -1. A field named `drawable` that holds the error image, next to a parameter also named `drawable`, makes it hard to tell which resource goes where. That is the kind of confusion that leads to swapping them. Renaming them to `placeholderId` and `errorId` states their role directly.

This is a rename only. The -1 sentinel checks, the config handling, and the public builder methods `err` and `placeholder` stay as they are, so callers are not affected. Because both fields are private, nothing outside this class should need to change, though I'll do a quick search for reflective use to be sure. A test only needs to confirm that a given placeholder and error id still reach the matching Picasso calls, and that neither is applied while it stays at -1.